Each test fixture (program start, debug, shell, explorer) carries its own copy of the helpers that start the JavaFX toolkit, run code on the FX thread and wait for a condition. The copies have drifted. Some run the code inline when already on the FX thread and some do not. Timeouts and poll intervals differ, and so does how failures are reported. Tests should get one consistent behaviour from every fixture, so a failing FX call reports its real cause.

Today ProgramFixture's fx always posts a FutureTask with Platform.runLater and waits up to 30 seconds. It does not check Platform.isFxApplicationThread, so a call made from the FX thread would block until it times out. An exception thrown inside comes back wrapped in ExecutionException, not as the original cause. Its await polls every 100 ms and fails with its own message. DebugFixture has the thread check but no unwrapping. ShellFixture unwraps but uses a CompletableFuture with a 20-second timeout, and its await does a plain !fx(condition), which would throw on a null result. ExplorerFixture inlines the startup try/catch. I am pulling one version of startFx, fx and await into a shared base class under com.belredex that the fixtures extend. It combines the best of each: inline execution on the FX thread, the cause unwrapped, a 30-second wait, Boolean.TRUE.equals for the condition, and a 50 ms poll. A JUnit extension or composition would mean rewriting every fx(...) call site. Extending the class keeps the existing unqualified and ProgramFixture.fx(...) static calls compiling unchanged.

In ProgramFixture that means dropping the local copies and the imports they needed, then extending the base class. The base needs a protected constructor so final fixtures with private constructors still work. The timeout message loses its colon, so any assertion on that text probably needs a look. Tests should pin down that an exception thrown in fx surfaces unwrapped, that fx called from the FX thread returns without waiting, and that await fails after its deadline.